The router class that opens pages, external apps and the browser no longer builds against the current shared SDK and app utilities. Its old helper class is gone from the SDK's former utils package, and the permission check it calls is no longer offered under the old name. The wanted outcome is that the router compiles against the current APIs and behaves exactly as before. The login gate still starts one-key login only when it should. Forward type "34" still opens contId only when the named package is installed. URLs and extras are still macro-filled before use.

The router currently imports CommonUtils from com.mobile.videonews.li.sdk.utils. It uses it in three places. fillUrlMacros is applied to a URL before openUrl and to a non-empty bean extra before NetHttpClient2.getWithHeaders. hasPackage decides, for forward type "34", whether contId is opened in the browser or the url fallback is used. The login path calls PermissionUtil.isPermissionGranted(context) to choose one-key login when isUseOneKey is false. The SDK has been reorganised into the util package, and the neighbouring classes are being moved onto it as well. So these references need new homes, or the class will not build.

The mapping I am using: URL macro filling goes to AppUtils.fillUrlMacros in li.sdk.util, and the install check goes to PackageUtils.isPackageInstalledByList. The permission gate goes to PermissionUtil.hasLoginPermission. I am writing AppUtils fully qualified at its two call sites instead of importing it. That probably avoids a clash with another AppUtils on this class's classpath, and I still need to confirm that. PackageUtils gets a normal import. I am not adding a local wrapper or keeping a shim for CommonUtils, because other callers are moving straight to the new API too.

The risk is semantic drift rather than compilation. isPackageInstalledByList must return true exactly when the package is installed, as hasPackage did, or the "34" branch falls back to url incorrectly. A lookup through the installed-package list may differ from a direct lookup, and that still needs a look. hasLoginPermission should gate on the same permissions as isPermissionGranted. If it is stricter, users will silently miss one-key login. fillUrlMacros must keep treating an empty string the same way, since the URL is coerced from null to "" before filling and before openUrl is called. Other callers of CommonUtils across the project probably need the same migration.

A test should cover several cases. For forward type "34", an installed package with non-empty contId opens the browser with contId. A missing package with non-empty url takes the url path, and with an empty url nothing opens. It should also check that a non-empty extra is macro-filled before the request, and that the login path enters one-key login only when the permission check passes.